The sleep-timer dialog's row binding is named and constructed differently from the other view bindings. It takes an unexplained integer argument, and its name does not follow the layout-derived convention used for item_timer. We want the row binding to follow that naming and to take only the row's root and label, so the timer adapter and view holder stay consistent and readable.

Today TimerAdapter builds each row by constructing a TimerItemBinding from the inflated view, a literal 7 and the label view. It hands that binding to TimerViewHolder, and onBindViewHolder reads binding.label to set the row text. The 7 carries no meaning I can find at this call site. The class name also does not match item_timer, the layout it binds. The plan is to use a binding named after the layout, ItemTimerBinding in app.shared, that holds only a LinearLayout root and a TextView label. I prefer that to keeping the old class and dropping the argument, because matching the layout name is the convention people look for.

In the adapter I'll update the import, the local type in onBindViewHolder, and the construction in onCreateViewHolder, which becomes a two-argument call. TimerViewHolder switches its field and constructor to the new type. It still casts binding.root to LinearLayout, and the root is now typed as one. Other users of TimerItemBinding probably exist elsewhere and still need a look. A test should check that a created holder's label shows the TimerItem's name string.